The character selection screen uses widget and field names that misdescribe what they do: the title bar's alignment value, the soft-key buttons' border thickness, the dialog's selected child, and the menu's exit action all go by names that mean something else. The screen should use the project's consistent, accurate names, so the screen is readable and in step with the rest of the UI code.

Right now the screen builds its header as a TitleBar, sets `anchor = 17` on it, sets `style = 1` on both soft-key buttons, points `focusedChild` at the left button, and on the third option calls `GameMenuScreen.exit()`. Those names are misleading. The 17 is a text alignment, not an anchor. The value 1 on the buttons is a border width, not a style. The field other dialogs now call `selectedChild` (OptionsForm moves from `focused` to it) goes by a different name here. And `exit()` probably just brings up a confirmation rather than quitting. The cause is naming drift between shared widget classes and their users, not broken logic.

I'm fixing this by switching the screen to the shared names: the bar widget class, `align`, `borderWidth`, `selectedChild`, and `showExitConfirm()`. The values assigned stay exactly as they are, 17, 1 and the left button. That makes it a pure naming change with no new behaviour to reason about. Adding aliases would leave two names for each concept, so I'm not doing that. Every other caller of these renamed members across the project has to move at the same time, or the build breaks. A check should confirm three things: the screen still opens with the left button selected, the title is aligned the same way, and choosing the third option still asks for confirmation before exiting.